The status-event gathering code in WebClientUtil keeps two throwaway Object variables, ob and ab. Each is assigned a value fetched from the case or script details only so it can be cast to StatusEvent on the next line. This adds clutter and invites misuse in an already long method. The cleanup should leave behaviour exactly as it is. Related files are getting the same kind of small tidy-up.

Inside the loops that match case keys and script keys, the code fetches an element with casedetails.getObjectValue(d) or scriptdetails.getObjectValue(b). It stores that element in an Object local (ob or ab) and then casts the local to StatusEvent in statusevt. Neither ob nor ab is read anywhere else in the method. So I can cast the result of getObjectValue directly into statusevt and delete both declarations. The cast stays as it was, so a non-StatusEvent entry would still throw ClassCastException at the same point. A null entry still comes through as null, and the following statusevt.getProperties() call would behave as it does today. I'm not adding a type check or generics, because that would change behaviour and widen the scope beyond a cleanup.

The rest of the method stays as it is: the defaulting through constructCustomProperties, tchash, and the case/script counting. I should confirm that nothing further down references ob or ab, or the compiler will tell me. No new test is strictly needed. If coverage exists, it should show that case and script events still end up in the collected results with their properties defaulted when missing. The matching cleanup in MapFileHandler covers direct string literals, Long.toString, and the EOL constant. Those changes are independent and behave the same.